The generic VCS profile tests each declare a throwaway profile by writing their own extension manifest, loading it through a private class loader and supplying their own copy of the same status resolver. The copies drift, and adding a case means copying the whole manifest again. The history provider tests also never check the profile's Version History action. I want those tests to declare profiles through one shared, consistent setup. I also want a test that the Version History action belongs to the profile and is enabled only for files the history provider affects.

Today GenericHistoryProviderTest builds a whole extension.xml string in a temporary folder. It hand-writes the hook-handler registration, client info, statuses and history-provider section, then calls ExtensionRegistry.loadManifests with a URLClassLoader. It initializes the addin and pulls the profile back out of VCSProfileRegistry. It carries its own Resolver, which marks any URL whose path contains "new" as t.NEW and everything else as t.IN. GenericControllerTest, StatusBasedChangeListWindowTest and VCSCompareCommandTest each hold a near-identical manifest and resolver. The controller test's resolver differs slightly: it treats a name starting with "new" as unversioned until the Add command has run on it.

So I am moving the manifest writing, loading and resolver into one shared ProfileFixture, and every test declares only the parts that differ. For the history test that means a file-system section with the t.VERSIONED status filter, an empty actions block, and the history-provider block with its two properties and affects clause. The controller test's record of added URLs moves into the fixture as ADDED, so a single resolver can serve all the tests. I prefer this to a common base test class: these tests already extend nothing and differ in their rules and setup, so a static helper fits them better.

The new case checks the Version History action from GenericHistoryAction.getAction. Its command name should be the profile id followed by GenericHistoryAction.ACTION_ID. It should be enabled for a versioned file and disabled for an unversioned one. That only works if the profile actually controls the temp files. The profile therefore needs URL filters: the FILE_PROTOCOL filter plus a Control filter identified by VCSProfile.URL_FILTER_ID_CONTROL. Control accepts any URL whose path starts with the temp root's path. The framework probably also has to be running for enablement to be computed, so the setup starts it through VCSFixture.

Because the main profile is now used by two tests, I load "test.history" once in a @BeforeClass method and keep it in a static field. Calling the loader per test would try to register the same id twice. historyOf then takes a loaded profile and reads the action info from profile.getID() instead of a passed-in id. The broken-producer case still loads its own profile, "test.history.broken", with OtherAddin and no URL filters. It only needs its history to come back empty.

The edge cases are in the file names. The shared resolver may match on a name prefix rather than a path substring, so I pick names that read the same under either rule. "kept.txt" and "shown.txt" contain no "new" and are versioned. "new.txt" and "newer.txt" both start with it and are unversioned. The manifest folder also sits under the temp root, which Control accepts, but nothing in the test asks about it. The enabled check should go through the shared enabledFor helper rather than building a context here. The controller test uses the same helper, so both tests judge enablement the same way.

The tests should pin down three things. The history columns and entries still appear for affected files, as before. A missing producer class still gives zero entries. The profile's own Version History action has the right command name and follows the affects filter: true for "shown.txt", false for "newer.txt". The other three tests need the same rewrite onto the fixture, and I still need to check that their statuses and sections come out the same.